The `buildIntent` and `buildIntentWithBundle` helpers on `Router` store the listener's result in a local variable and then return it on the next line. The variable adds nothing. Clean this up so each helper simply returns the listener's result. Behaviour, including the null cases, must stay the same.

Right now each helper does two steps. It calls `onJumpListener?.buildIntent(context, path, null)`, or passes `bundle` in the bundle variant, and assigns the result to a nullable `intent` local. Then it returns that local. The safe call already gives null when no listener is registered, and the listener itself may return null when it cannot resolve the path. So the temporary holds exactly what gets returned. I want to return the safe-call expression directly and keep the explanatory comment about when null comes back.

I'm not turning these into expression-bodied functions. A block body keeps the comment next to the return and keeps the `@JvmStatic` signatures visually unchanged for Java callers. The edge cases stay the same: a missing listener, an unmatched path, and a null `path` or `bundle` that is passed through. A test should check that both helpers return null with no listener set, and that they return the listener's intent unchanged, with the given bundle forwarded, when one is set.